Printed images wider than the printable width come out squashed, because they are shrunk to fit horizontally without keeping their proportions. Saving print data to a file can also leave the file open, or report success, when a write fails. The print state flag also starts out wrong. Images should print undistorted and file writes should fail cleanly.

In resizeImage, when the bitmap's width is greater than w, it is passed to scaleBitmap as w by newHeight. So only the width shrinks and the aspect ratio is lost. I want the height scaled by the same factor, newHeight * w / width. I multiply before dividing so integer division doesn't truncate too early. A test should check that an image twice as wide as w comes out at half its height, and that images no wider than w skip that branch.

The write helper that calls stream.write(b) prints the exception and then returns ret anyway. I'll set ret to null in the catch so callers don't get a result for a file that may be partial. Any callers that don't expect null still need a look. createFile leaks the FileOutputStream if write throws, so I'll use try-with-resources. The static isFUll starts as true. I'll default it to false, which probably means no full state is assumed before one is reported. Code reading it elsewhere should be checked.